The recording loop in AudioRecorder uses two throwaway-looking local names, samples_tmp and buffer_tmp, for arrays that matter a lot. One carries the last two smoothed samples from one block into the next. The other is the smoothed block that gets queued and written to the file as 16-bit PCM. The names hide that, which makes the cross-block smoothing hard to follow when reading or changing the loop. I want these locals named for what they hold. Recording output, the queued data and the file bytes must stay exactly the same.

Inside the while (recording) loop, each block of samples is copied into smooth at offset 2. Before that, two carried-over values go into smooth[0..1]; they are zeros on the first pass. smooth then runs through several smooth(smooth, 3) passes. A fresh array of samples.length is filled from smooth starting at index 1, and smooth[length..length+1] is saved back for the next round. The output is therefore one sample behind the input, with no gap or repeat. The carried pair lives in samples_tmp, allocated once as short[4], and the emitted block lives in buffer_tmp, allocated each iteration. Neither name says any of this, and buffer_tmp is easy to confuse with the buffer queue it is pushed onto.

I am renaming them only: samples_tmp becomes smoothTail and buffer_tmp becomes smoothed. I considered extracting the window handling into a helper, or shrinking the tail array to two elements, since only two slots are ever used. Either would touch behaviour or allocation, and this task is purely about readability. The existing English comments already explain the index arithmetic, and they now read naturally against the new names. The Chinese comments stay as they are.

Every use has to move together. That covers the arraycopy into smooth[0..1], the allocation, the copy out of smooth at offset 1, the tail save at offset smoothed.length, buffer.push, and the little-endian byte loop that sizes bytedata as smoothed.length << 1 and splits each value with & 0x00ff and >>> 8. A missed reference would fail to compile, so the compiler catches omissions. A parallel rename in DecodeWorker, from score to segmentSamples, fits the same effort. Its buffer is where queued frames are concatenated before AudioCodec.decode, and it should get the same treatment for consistency.

There is nothing new to test, because behaviour is unchanged. A useful regression check would feed known sample blocks through this loop before and after the rename. It should confirm identical queued arrays and identical file bytes, including continuity across a block boundary and the zero tail on the first block.